Across the codebase, TvMediaContainerLink is imported under the alias CatalogEntry. The alias suggests a catalog-only concept, yet the same type also serves video links, author loaders and the media store. Readers have to resolve the alias to learn the real type. Every use should refer to TvMediaContainerLink by its own name so the code reads consistently.

Today the TvContentRepository interface imports TvMediaContainerLink as CatalogEntry. It uses that alias for the catalogEntry parameter of observeCatalog, observeProfileCatalog and observeProfileCatalogContent. The alias is misleading. CatalogRepositoryImpl only loads VideoLink entries in the profile methods, and VideoLink extends the same type, so "catalog entry" describes only part of what passes through. I will drop the alias and use the real type name. The parameter names stay the same. The other option is to keep the alias and document it, but it is spread across many files, and each one hides the type from IDE navigation and search.

Because an alias and its target are the same type, every signature stays compatible. CatalogRepositoryImpl's overrides, which name the parameter item, still match. All other files with the same import need the same edit, including TvMediaStore, the loaders, CatalogLink, VideoLink and AuthorViewModel. A leftover CatalogEntry reference would fail to compile, so a clean build is the main check. Existing repository tests should pass without changes.